The banner adapter stores the banner view in its lookup map as soon as loading starts, before the SDK reports success. As a result, show, close or position calls can act on a banner that never loaded or failed to load. The map should hold a banner only once it has loaded, so those calls find it only when it is actually ready.

Right now loadAD creates a BannerAdView and puts it into m_mapAdView under adData.ad_code_id straight away. It then sets the size, unit id and listener. Anything that looks up the map by ad code id treats a view that is still loading, or whose load failed, as an available ad. The fix is to move the put into onAdLoaded, just before nativeNotifyAdLoadResult reports success. The native side is then told "loaded" at the same moment the view becomes findable. Three of the four other banner adapters are getting the same reordering, so the behaviour stays consistent across networks.

One edge case is a second loadAD for the same id while an earlier banner is still in the map. The new view only replaces the old one on success, and the old view is not torn down here. Some sibling adapters remove and destroy the previous view, so this probably deserves a follow-up look. The failure callback likely needs checking too, to make sure nothing else assumes the view is in the map. A test should confirm that lookups return nothing before onAdLoaded and after a failure, and return the view after success.